The bottom sheets, dialogs and popups in the subsidies, solar cloud, solar details and budget screens only work when they sit inside one specific host activity. They cast to it and crash under any other AppCompat activity. They should work under any AppCompat host, so the screens can be reused elsewhere.

Today MisSubvencionesFragment.showBulletListSheet casts requireActivity() to HostActivity before calling BulletListBottomSheet.show. The comment there already warns that the cast throws if the host is something else. The same pattern shows up in SolarCloudFragment, BaseTabDetallesFragment.onNavigateClick and PresupuestadorSolarResumenPaso2Fragment. The cause is that BottomSheetBridge, ComposeBridgeView subclasses such as MessageDialog and UnsavedChangesPopup, ActivityStatusToolbarPresenter, the pager adapter and DeviceCardAdapter all take HostActivity in their signatures, so every caller has to downcast.

I'll widen those parameters to AppCompatActivity and change the casts to match, rather than adding more HostActivity subclasses. LinkKit should extend AppCompatActivity directly. The bridge classes still need a look to confirm they use nothing HostActivity-specific. I'll also swap ListUtils.listOf for plain listOf. Casting and requireActivity() still fail on a non-AppCompat or detached host, so I'll keep the comment. A test should open each sheet from a plain AppCompatActivity and check that nothing crashes.